The lambda that draws the Safe Wi‑Fi "enable notifications" card calls Composer, string-resource and Unit members through unclear names. Examples are getTrackHeight, StreamCorruptedException, cancel, AssistContent, getDrawableState and Unit.isCompatVectorFromResourcesEnabled. One name, dispatchDisplayHint, is used three different ways. None of these names matches the standard Compose runtime API that the neighbouring screens are moving to. The card should use the real API names so that readers and the compiler see the same skip, remember and string-lookup behaviour. The title, description, button text and click handling should stay exactly as they are.

Today invoke decides whether to skip by checking whether (intValue & 81) == 16 and composer2.getTrackHeight() holds. If so, it calls StreamCorruptedException(). Otherwise it does the first two of these three things, and it does the third either way:

- It loads the title, description and button text through StringResources_androidKt.dispatchDisplayHint(id, composer2).
- It caches a NotificationEnableCallback keyed on onClick. That block calls dispatchDisplayHint(1157296644), cancel(onClick), AssistContent(), a comparison against Composer.If.setBoundsViewOutlineProvider(), dispatchDisplayHint(it) and getDrawableState().
- After either branch, it returns Unit.isCompatVectorFromResourcesEnabled.

The same unclear name covers a group start, a string lookup and a value store. That makes the lambda hard to read, and it makes overload resolution fragile.

Each call maps directly onto a Compose operation, so I will rename them rather than wrap them:

- The skip pair becomes getSkipping and skipToGroupEnd.
- The string lookups become stringResource(id, composer2, 0), where the trailing 0 is the changed-flags argument.
- The caching sequence becomes startReplaceableGroup, changed(onClick), rememberedValue, a check against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup.
- The return becomes Unit.INSTANCE.

I could add local helper methods with readable names, but the related screens are being moved to these same Composer names (startRestartGroup, changed, changedInstance, getSkipping). Matching them keeps the codebase consistent.

Several things must stay put:

- The group key 1157296644.
- The 81/16 mask.
- The resource ids.
- The flags 48 and 224256 with the trailing 3 on the Button call.
- The test tags "safe_wifi_notification_enable_list_card" and "safe_wifi_notification_enable_settings".

Here I keep changed(onClick), the plain Object overload, rather than changedInstance, because that is the shape the remember block already has. The callback must still be rebuilt only when onClick changes or when the slot is empty. Other UI files switch their imports and calls in step with this one. Whether every call site of these Composer members is now consistent probably still needs a look.

A Compose UI test should pin down the following:

- The card shows the three strings.
- Clicking the tagged button invokes onClick.
- Recomposing with the same onClick instance reuses the cached callback.
- Passing a new lambda takes effect on the next click.